The KLocale serializer still refers to its descriptor builder and child-serializer array through short, meaningless names such as fd6, l and zu4. Other serializers in the project already use readable kotlinx.serialization names. This one should match them so the code can be read and maintained.

Right now KLocaleSerializer builds its descriptor with an fd6 constructed from the KLocale class name, INSTANCE and an element count of 1. It registers the one "language" element through l("language", false). It then reads KLocale.childSerializers into a zu4 array. Nearby serializers already spell these as GeneratedSerialDescriptor with addElement, and they type the child-serializer array as kotlin.Lazy. I'll make KLocale follow the same pattern.

This is only a naming change. The class name string, the element count, the single non-optional "language" element and the decoding loop all stay the same. I'll keep a04, lc7, se2 and fw1 as they are for now. Renaming only part of the file avoids touching the decode logic, which I'm not changing. Adding the kotlin.Lazy import is needed so the array type resolves. I still need to confirm that KLocale.childSerializers is really declared as a Lazy array and that GeneratedSerialDescriptor resolves in this package. A round-trip test that encodes and decodes a KLocale with its language should confirm nothing changed.